The repository behind media and link imports names its members so vaguely that callers are hard to follow. A status callback, an upload, a cleanup step, a retry wrapper, several per-source import entry points and an output directory all carry names that don't say what they do. The URI display-name and size queries also sit on the downloader instead of in a shared place. I want clear, descriptive names and no change in import behaviour, so the importers read correctly at a glance.

Today `MediaImporter` reports Importing through `downloader.onStatus`. It reads the MIME type and display name, then takes one of two paths. For video it extracts the audio track into a timestamped `picked-….m4a` under `musicDir`. Otherwise it wraps the URI with its size and duration, using audio/mpeg when the type is empty. It then calls `upload`, reports Idle only on success, and always calls `finish()` in `finally`. The names hide what happens. `finish` really clears the import directory. `upload` uploads an audio file. `musicDir` is where import artifacts go. `onStatus` is the progress listener. In `LinkResolver`, `importLink`, `fetchSource` and `importToTarget` hide that they mean YouTube captions, direct download and article import.

I'll rename these on the repository and update both callers together. `LinkResolver` shares the same members, so it has to move in step. I'm not adding forwarding aliases, because aliases would keep the confusing names alive. The URI queries move to a shared URI utility rather than staying as downloader statics, since they don't depend on the downloader. The size query takes an extra leading argument, which I pass as null. Its purpose needs a look, but it is probably an optional context. `resolveOrFail` becomes a `withRetry` that takes the error code and a lambda running the resolve step.

Behaviour must stay identical, and tests should pin that down. Importing comes first, and Idle is reported only when the upload succeeds. Cleanup runs on both success and failure. The video path still writes an `.m4a` with audio/mp4, and an empty MIME still falls back to audio/mpeg. Remaining call sites of the old names elsewhere still need checking.